VideoCsiAdapter declares its "additional_video_csi" key with an opaque internal key type, d_2. The capability keys should instead be the standard Play Services Feature type and carry an explicit version number, so that code reading `keys` gets real, comparable feature descriptors.

Right now VideoCsiAdapter imports app.prefs.d_2 and builds additionalVideoCsiKey as a d_2 constructed from the name "additional_video_csi" alone. The keys array is typed d_2[] and holds just that entry. It is unclear what d_2 is meant to represent, and it carries no version. Anything that wants to match these keys against Play Services features has to go through that opaque wrapper.

I'll switch both the constant and the array to com.google.android.gms.common.Feature and construct it as new Feature("additional_video_csi", 1L). That keeps the name and the single-entry array exactly as they are and adds version 1. I'd rather do this than extend d_2 with a version, because Feature is the type the platform already compares against. Because the public types of keys and additionalVideoCsiKey change, every caller that reads them as d_2 needs updating, and each of those still needs a look. A test should check that keys has exactly one entry, with name "additional_video_csi" and version 1.